The network API class is being renamed, and its singleton accessor moves with it. Callers such as the WeChat login task still reach the old class through its old accessor. They need to point at the renamed API so the login flow compiles and keeps calling checkUpdate with the same arguments.

Today WechatLoginTask imports the old API class and calls checkUpdate through ReadApi.Companion.getInstance(). It passes the phone number (or an empty string when phone is null), AppPrefs.getInitChannel(), a WechatLoginResultCallback with code 1, and the presenter. The API class now goes by NJReadApi, and its companion exposes the singleton as getINSTANCE(). The old import and call therefore no longer resolve. The guard stays as it is: an attached view plus checkPhoneNotEmpty, with no length rule on the code.

I change only the import and the receiver. The arguments stay the same, because the login behaviour should not shift. I could add a compatibility shim with the old name, but every caller is moving to NJReadApi anyway, so a direct switch is cleaner. The other presenters and tasks (login by code, bookstore, search, mine, book shelf, book detail) need migrating to NJReadApi too, and book shelf and book detail also switch to differently named methods. A test should confirm that checkUpdate still receives the same phone fallback, channel and callback.